The DI factory classes in the module package implement and call types with unclear short names, c.a.b_2 and c.a.d_2.a, instead of Dagger's own factory and null-check types. That makes them hard to read and ties them to odd names. They should use Dagger's standard API directly.

OpenCityFactory implements c.a.b_2<CityListView>. Its static proxyProvideCityListView passes SimpleOpenCityModule.getModel() through c.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape, b_2 plays the role of Dagger's Factory and d_2.a the role of Preconditions.checkNotNull. I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I'm not keeping thin wrappers under the old names, because that would leave the unclear types in place. get() still asks the module each time and keeps nothing, and a null from getModel() should still throw with that message.

The same swap applies to the sibling factories: LoginRepository, SplashRepository, Anomaly, LoginPwd and ApplyRider. In LoginModelFactory and SplashModelFactory, d.a.a_2 fields and parameters also become javax.inject.Provider. Other files probably still refer to the c.a and d.a types, and those need a look. A test should pin down that get() returns the module's object and that a null result throws NullPointerException with the message unchanged.